Copier's copy methods that write through a PrintWriter report RET_OK even when the underlying write fails, for example on a full disk, because PrintWriter swallows IOExceptions. Callers need RET_ERROR in that case, so that a truncated or lost copy is not treated as a success.

Each PrintWriter copy variant currently writes through a PrintWriter, flushes and closes it (one variant only when asked), logs "Finished Successfully. Exiting..." and returns RET_OK. The catch block only sees exceptions that actually propagate, and PrintWriter never lets an IOException from the underlying Writer through. It only sets an internal error flag. So a broken destination still looks like success. My fix is to call checkError() after flush and close, and to throw an IOException("Write failed") when it reports trouble. That reuses the existing catch path, which already yields RET_ERROR, instead of adding a separate return branch. The flag is sticky, so checking after close still catches an earlier failure.

The variant with flush and close arguments is the awkward one. checkError() itself flushes, so I only call it when flush or close is true. When both are false the caller wants the writer left untouched. A test should use a Writer whose write throws and assert RET_ERROR for the single-string copy, the reader copy, and the flush-only variant.